Across the activities, the field that holds the global application object (cast to Location) is named BASE_URL. That name hides what the field is. The object does supply the server base URL, but it also carries the telephone, password, login string, driver ID and driver name. Code like BASE_URL.setPassword(...) or BASE_URL.getBASE_URL() reads as if a URL string had setters, and that confuses anyone maintaining login, password change, notices and shipment details. The field should be renamed in every activity to a name that says it is the application object. Behaviour must stay exactly the same.

In LoginActivity, onCreate casts getApplication() to Location and stores it in a private field called BASE_URL. The login handler then reads the telephone from it for the StatService "login" event. The JSON callback writes loginStr, driverID and driverName into it. query() sets the telephone and password on it and builds the checkLogin URL from getBASE_URL(). The comment on the field already calls it an object that wraps network access addresses. In practice it is the shared session and config holder. The field name makes it look like a constant URL, which is why calls such as BASE_URL.getBASE_URL() read so badly.

The fix is a plain rename of the field to app, which matches what it is: the Application instance. One option would be to split Location into separate URL and session holders. That is a much larger redesign, and it would affect the Location class and every caller. The immediate problem is only the misleading local name, so I am not doing that. I am also not renaming the getBASE_URL() method on Location. That is a separate API decision, and it would spread into other code.

The same field name appears in ChangePsdActivity, PaidInActivity, ShipInfoActivity, NoticeActivity and probably other activities. Each one needs the same rename so the code base uses one name. Those activities get the object through getApplicationContext() rather than getApplication(). I keep each retrieval call as it is and only drop the redundant parentheses around the cast. The driverID field in LoginActivity is separate from this field and stays untouched. The rename has to cover every use, including the Handler inner class and the background thread that call into the field. A missed use will simply fail to compile, so the compiler confirms nothing was left behind.

No behaviour should change. A test, or a manual check, should confirm three things. A successful login still stores loginStr, driverID and driverName and opens TTSActivity. The checkLogin request URL is built from the same base URL and the encoded tel and psw. The password-change, notice, paid-in and shipment-info requests still include the telephone and loginStr stored on the application object.